In AQuestionDialogFragment, local variables are named as if they were member fields. The arguments bundle in onCreate, the question TextView and the ArrayAdapter in initQuestionPanel all carry the "m" prefix, even though that prefix is meant for fields such as mViewState and mListView. The view lookups also cast results that need no cast. This makes the code harder to read, because a reader cannot tell at a glance what is state and what is temporary. Locals should follow ordinary naming and the redundant casts should go. Behaviour must not change. Similar naming cleanups are happening across the project.

Today onCreate reads getArguments() into a local called mArgs. If it is non-null, it stores that bundle in mViewState, deliberately keeping a reference rather than a copy so that later puts update the arguments. It then pulls the question, text and answers from it. initQuestionPanel finds the list into the field mListView and the question text into a local mQuestionTextView. It sets styled text when mQuestionText is not empty, attaches the show/hide click listener, and builds a local mArrayAdapter for the answers. The "m" prefix on mArgs, mQuestionTextView and mArrayAdapter misleads the reader, because in this class the prefix marks fields. mArgs also has a spacing glitch before "!=".

I will rename them to args, questionTextView and arrayAdapter. I will also drop the (ListView) and (TextView) casts on findViewById. The generic findViewById probably infers the type from the assignment target, which assumes the compile SDK supports it; I still need to confirm that in the build config. I will not promote anything to a field or restructure the null check. The reference-not-copy assignment to mViewState stays exactly as it is, since the comment depends on it. The ArrayAdapter keeps its explicit type argument; switching to the diamond is unrelated.

These are purely local renames, so no other file needs to follow. I should check that no other local in these methods clashes with the new names, for example an existing "args" or "arrayAdapter". Related renames in other files, such as rawKey, bodyText, whereArgs and generatedKeys, are independent. No new test is warranted. Existing UI tests, if any, should still show the question text and answers, restore selected_answers from mViewState, and toggle answers when the question text is tapped.